Every test class that runs the app repeats the same pair of hooks: AppSupport.setUp before each test and AppSupport.tearDown after it. The copies are identical. They are easy to get wrong in a new class, and a class could override or forget one of them. We want that start-and-stop handled once, in one place, for every such test class.

BrowserActivityTest, like MainScreenTest, MojiReceiverTest, EventManagerTest and the other Robolectric test classes, declares its own public @Before setUp that calls AppSupport.setUp and its own @After tearDown that calls AppSupport.tearDown. Nothing else is in those methods, so the duplication is pure boilerplate. I am moving the hooks into an abstract base class in com.dradenix.tcl that each test class extends. I prefer a base class to a JUnit rule here because none of these classes needs anything else from the lifecycle. I make the hook methods final so no subclass can quietly replace them. I give them names other than setUp and tearDown so that any test that still declares its own methods by those names does not clash with them.

For BrowserActivityTest, this means extending AppSession, importing it, and dropping the After and Before imports. The Test and RunWith imports stay. The AppSupport import also stays, because the class probably still calls AppSupport helpers; that needs a look. EventManagerTest keeps its TemporaryFolder @Rule unchanged. Tests that already pass should keep passing with the same setup and teardown order. That is the behaviour to confirm.